The database class's DAO accessors return the wrong types. tvChannelCacheDao() returns a DatabaseHolder, and movieDao() returns the channel-cache DAO. Callers asking for the channel cache or for movies therefore get an unrelated object. Each accessor should return the DAO its name promises.

Today BestIPTvDb declares tvChannelCacheDao() as returning DatabaseHolder and movieDao() as returning ChannelCacheDao. The class Javadoc even admits that the accessor names don't match the types. Only showDao() → AppSettingsSource lines up. So any code that wants channel-cache queries has to call movieDao(), and there is no real movie DAO at all. The fix is to keep the accessor names, which are what callers reason about, and correct the return types. tvChannelCacheDao() will return ChannelCacheDao and movieDao() will return db.MovieDao. Renaming the methods to fit the old types would only carry the confusion forward.

BestIPTvDb_Impl has to follow. Its instance fields, the lazily built instances (ChannelCacheDao(this) and MovieDao_Impl(this)) and the type-converter map all need to move to the new types. Callers of either accessor probably need a look. A test should check that each accessor returns an instance of its named type, and that repeated calls return the same instance.